When the error toast fails to show, for example because the fragment is already detached, the progress dialog is never dismissed and stays on screen. A failed toast should not block dismissal: the dialog should always close and its showing flag be reset.

Right now, inside ShowErrorToastAndDismiss, the Toast.makeText call shares the outer try with the dismissal logic. It fetches the message through this.fragment.getResources(), which can throw when the fragment is detached. If it throws, control jumps to the outer catch and skips the inner block that clears ProgressDialogHolder.isShowing and dismisses the dialog. The user is left with a stuck progress dialog and a stale flag. The toast is cosmetic; the dismissal is what matters.

I'll wrap just the toast call in its own try/catch that swallows Exception, so the dismissal block after it always runs. I prefer this to moving the toast after the dismissal, because the current order shows the error before the dialog goes away. I'll also update the comment so it says the toast failure is ignored. A test should make getResources throw, then check that isShowing becomes false and that dismiss is still attempted.